In MultiChartPre, the local variables that hold the view cast to IMultiChartView are named inconsistently: "biezView" in one place, which looks like a typo, and "bizView" in another. Neither name says what the variable holds. Give both the same clear name so the class reads consistently and is easier to maintain.

MultiChartPre inherits `view` from ChartPre, where it is declared as IChartView. It casts it to IMultiChartView in two places. One is inside the success callback, where it calls onGetMultiChart with the resTB and resHB results. The other is in handleFail, where it calls onGetMultiChartFail. The two locals are "biezView" and "bizView", so the first is probably a misspelling of the second. Neither says that the variable is the multi-chart view of the presenter. I will rename both to multiChartView.

This is a pure rename inside two local scopes. The casts, the null checks on `view`, and the calls all stay the same. Both variables are method-local, so nothing outside this file refers to them and no other file needs to change. I am not changing how the cast is done, because that would go beyond the naming fix. No new test is needed: behaviour is unchanged, and existing tests of the success and failure callbacks should pass as they are.